MainCallback implements an injector interface under the unclear name dagger.android.a_2 with a method called f. The other injectors now use Dagger's AndroidInjector and inject, so MainCallback should use those standard names too. Its behaviour must not change.

MainCallback is an observer, an injector and a retrofit Callback all at once. Mode 0 means the owner is a PhoneAuthActivity; any other mode means a HomeFragment. Its injector side implements dagger.android.a_2 through a method f(Object target). That method casts the target to UserDevicesManagement and fills the dialog's fields from the component. The new injector classes around it all implement AndroidInjector with inject(Object), so this class is the odd one out. Code that reaches it through the AndroidInjector type would probably not find f.

The fix is only a rename. The class implements dagger.android.AndroidInjector and the method becomes inject, with @Override kept so the compiler checks the override. The body of the method stays the same, so the dialog's fields are filled exactly as before. That includes the existing note that the provider calls may hand back different repository instances. I still need to look for any callers of f or references to a_2 elsewhere. A test should check that inject on a UserDevicesManagement sets the same fields as before.